The products screen's view model declares its state and event holders with unclear short type names (h1_2, v0_2, q0_2, i_2, z0_2.a), so it is hard to tell which properties are mutable state, which are one-off event streams, and how the cart count is shared. I want these declarations to use the standard kotlinx.coroutines flow types and sharing policy, in line with the other view models and holders being converted, so the code can be read and maintained. Runtime behaviour should not change.

Right now ProductsViewModel types _productsState and _selectionState as h1_2 and _refreshSignal as v0_2. It wraps the signal in q0_2 for refreshFlow, passes z0_2.a to w0_2.s when it builds cartCountState, and builds the combine input as an array of i_2. By how they are used, h1_2 is a mutable state holder created by w0_2.b with an initial value, and v0_2 is a mutable shared flow created by w0_2.a(1, 5, null). q0_2 is a read-only view of it, i_2 is the base flow type, and z0_2.a is a sharing-start policy. The same pattern is being renamed in MakeupViewModel, both StateHolder classes, StoreStatusHolder and LookRenderer, so this file should follow suit.

I am only going to replace the type names. I'll keep the w0_2 factories, r0_2, r_2 and the other gz imports in place. Swapping those for MutableStateFlow(), stateIn or combine would also change construction, which is a separate step. PaymentWebViewClient went further and now uses MutableSharedFlow() and asSharedFlow() directly, but here I want the smallest change that keeps behaviour. I read z0_2.a as SharingStarted.Eagerly. That should be checked, because choosing Lazily or WhileSubscribed would change when cartCountState starts collecting cartCount.stateFlow.

One thing needs a look. refreshFlow becomes a call to SharedFlow(_refreshSignal), mirroring MakeupViewModel. That only compiles if a matching function exists, since SharedFlow itself is an interface, and asSharedFlow() may be the better fit. A test should check three things. cartCountState should start at 0 and follow cartCount right away, with no subscriber. refreshFlow should still replay the last signal to a late collector. The combined flow should still emit when products, the wishlist or the applied products change.